Several methods in the game's media helper class use local variable and parameter names that say the wrong thing. The palette image loader names the image bytes `data_len` and the palette bytes `pal_data_len`, as if they were lengths. The masked image loader calls its palette number `questId`. The transform lookup uses `trans1`/`trans2`, which hides which transform is applied first. The number-drawing helper uses `ndc` and `_num`. These names mislead anyone who reads or changes the code. I want clear names that match what each value holds, with no change in behaviour.

The palette path of the image loader reads a PNG from "/res/imgs" plus the file name into a byte array. If the image is flagged as confused, it passes that array to unscrambleImageBytes. If palId is positive, it reads a matching ".pal" file, returns null when that read fails, and applies the palette to the image bytes before calling Image.createImage. Both arrays hold the full resource contents, yet the names `data_len` and `pal_data_len` suggest lengths. A reader could easily take `data_len.length` for a doubled-up length. Naming them `imageData` and `paletteData` matches what they hold and what `applyPalette` takes.

In loadMaskedImage the last parameter is documented as 调色板编号, the palette number, and is passed straight through as the palette argument of loadPaletteImage. Nothing in it relates to quests, so `questId` is simply wrong. I will rename it to `paletteId` and update the @param tag in the Javadoc to match, so the documentation and signature agree.

getTransFlag checks that both arguments are in the range 0 to 7 inclusive. It then indexes TRANS_TABLE with the first as row and the second as column, and otherwise prints an error and returns -1. The table probably combines two transforms applied in sequence, so argument order matters. `first` and `then` make that order readable at the call site in a way `trans1` and `trans2` do not. In the number-drawing routine, `ndc` counts the digits of `num`, starting at 1. `_num` is a power of ten that starts at 10 and grows while `num / _num > 0`. `digitCount` and `power` say exactly that, and the names flow on into the minDigits clamp and the resizing of `digitBuffer`. In drawOutlinedString, `newColor` is the colour of the eight offset copies drawn around the yellow centre text, so `outlineColor` fits. That method draws at fixed coordinates and ignores its x, y, color, anchor and dis parameters. That needs its own look and is not part of this renaming.

I am keeping this to pure renames. I could restructure some of this code, for example computing the digit count differently or folding the eight outline calls into a loop, but doing that alongside renames makes the behaviour harder to review. Java parameter names are not part of a method's signature, so renaming `questId`, `trans1`/`trans2` and the locals does not affect any caller. The only other text to update is the Javadoc tag. Every use of each renamed variable has to change together, including `data_len.length` in the createImage call and the `digitBuffer.length` comparison.

Because behaviour should be identical, the edge cases are the existing ones, and the point is to confirm none of them moves. A null palette read still returns null. A confused image is still unscrambled before any palette is applied. getTransFlag still rejects values below 0 or above 7. For `num` of 0, or any value under 10, the digit count stays 1 before the minDigits clamp. A negative `num` also makes `num / power` non-positive, so the count stays 1 there too.

Tests should pin this down. getTransFlag should return the same value for all 64 valid pairs and -1 for out-of-range inputs on either side. The number routine should size `digitBuffer` correctly for 0, 9, 10, 99, 100 and for a `minDigits` larger than the natural count. Loading a palette image and a masked image with a known palette id should still produce images of the expected size.